The cached file provider calls members with unclear single-letter names: a `Timber.b` field, `log.a(...)` for logging, and `Base64.a(...)` for decoding the last URI path segment. These names do not match the logging and Base64 APIs the rest of the project is moving to, so the class probably fails to build and is hard to read. It should log and decode through properly named calls, with no change in behaviour.

Right now the provider keeps a `Timber log = Timber.b` field and writes its debug messages through `log.a(...)`, in `openFile` and in `query`. Both methods turn the last path segment into a string with `new String(Base64.a(...))` and catch `Base64DecoderException`. It is unclear what these single-letter members are meant to be. The other classes (DownloadImageInfo, ReshareActivity, Options, the help and licence activities) are being moved to readable calls in the same pass, so this file has to match or it will not compile. For logging I will use the `Timber.Tree log = Timber.asTree()` pattern the others use, and `log.d` for these messages, since they are plainly debug traces. I will decode with `Base64.decode`, whose exception type is documented as the one thrown on bad input.

Behaviour must stay the same. A segment that is not valid Base64 still goes to the catch block and leaves `base64` as the empty string. The photo-id parsing in `query` does not change. I still need to check that the project's `Base64` class really has a static `decode(String)` that returns bytes. A test should request a URI whose last segment is an encoded file name and assert that `openFile` resolves that name, then send a malformed segment and confirm it is handled without a crash.